The service area activity hands the nearby-section title its start and end city through a generic callback with the methods getLabel and getSubtitle. The names say nothing about what is passed, so the fragments that build the nearby title read the values into misleading locals. One calls them latNum and lonNum, another city and localTime. That makes the code easy to misread and easy to miswire. The contract between the activity and the parking, gas station and auto repair fragments should say plainly that it supplies the route's start and end cities. Behaviour must not change.

In ServiceAreaFragment3, onAttach casts the activity to LabelProvider. When the nearby parking rows arrive, the fragment calls getLabel and getSubtitle and stores the results in latNum and lonNum. It passes them unchanged as the first two arguments of ServiceAreaMainNearbyTitle, which its own comment describes as the title row's latNum and lonNum. In ServiceAreaActivity, getLabel returns starCity and getSubtitle returns endCity. So the data is right and only the naming is wrong. The coordinate-sounding locals here and the city/localTime pair in the auto repair fragment come from that vague interface.

I'd rather replace the interface than just rename the locals. Fixing the locals alone would leave getLabel and getSubtitle inviting the same confusion next time. I'll add RouteCitiesProvider with getStartCity and getEndCity, documented as possibly null. The activity implements it, returning the same fields in the same order. ServiceAreaFragment3, ServiceAreaFragment2 and ServiceAreaAutoRepairFragment switch their field type, cast and calls to it, and their locals become startCity and endCity. LabelProvider probably has no other implementers or callers, but I still need to search before deleting it. The ClassCastException message in onAttach already names the wrong interfaces. I'll leave it alone for now, since fixing it is outside this rename.

Either city may be null when the intent lacks it. The fragments pass the values through without checking, so null handling still rests with ServiceAreaMainNearbyTitle, as it does now. The offset and notifyItemRangeInserted logic is untouched. A test should start the activity with known start and end cities and check that each fragment's nearby title gets them in that order, not swapped. It should also cover null cities, and check that an activity not implementing the new interface still fails in onAttach.